The view-binding class for the topic discussion list page fills every view field through a lookup helper with an unclear, non-descriptive method name, and sibling binding classes for other pages do the same with their own odd helper names. Nobody can tell from reading them what the call does, and they may not line up with the view-binding library the app depends on. I'd like all of these bindings to use the library's standard, readable required-view-as-type lookup. Which view goes into which field, the expected types and the failure messages should all stay exactly as they are.

Right now the constructor of TopicDiscussListPage_ViewBinding assigns thirteen fields, from mCollapsingToolbarLayout through mRv4Discuss. Each one goes through Utils.始 with the same four arguments: the source view, an R.id constant, a label such as "field 'mAppBar'", and the expected class. The shape of those arguments (source, id, a "who" string, a Class) matches ButterKnife's required-view-as-type lookup. That lookup finds the view by id, fails with a message naming the field if the view is missing, and casts it to the given class, failing again with that message if the type is wrong. What 始 means is unclear. The name says nothing about whether the view is required or whether it is cast, so anyone reading or maintaining the binding has to guess.

The fix is to call the helper by its real name, Utils.findRequiredViewAsType, and leave every argument untouched. Each field keeps its id, its label string and its class, so the behaviour that the existing comment describes stays the same: each lookup names its field so a missing or wrongly typed view can be identified. I considered other routes. One is to write a local helper in the binding that does findViewById plus a cast. Another is to switch to a plain findRequiredView followed by an explicit cast. I'm rejecting both because they drift from what the rest of the app's bindings do. The sibling bindings (HousePage_ViewBinding, CourseDetailPage_ViewBinding, RepairFlowPage_ViewBinding) are all moving to the same butterknife.internal.Utils.findRequiredViewAsType call, so every binding class ends up with one consistent form.

This file already calls through a class named Utils, so it may not need a new import. I still need to check that its Utils import resolves to butterknife.internal.Utils and not some other class with the same simple name. Some of the other bindings import helpers from packages with unclear names, such as butterknife.c.g_2 and butterknife.a.b_2, and those imports have to be replaced along with their call sites. I also need to look at the rest of this file, the unbind path and anything below the constructor, for other calls that use unclear helper names. The same goes for the binding files not covered here, since several more are part of this sweep.

A few edge cases need attention. Generic inference has to give the right field type. CollapsingToolbarLayout, SimpleDraweeView, MultiStateView and RecyclerViewWithFooter all come from libraries or app code, and the class literal passed in must match each field's declared type. Otherwise the code fails to compile, or throws when the view is cast at runtime. Ids such as R.id.CollapsingToolbarLayout and R.id.back are unusual but unchanged, so there's no new risk there. Because the binding class is generic over T extends TopicDiscussListPage and passes through super, the base binding still runs first, exactly as before.

A test should inflate the topic discussion list page's layout, run the binding, and check that every one of the thirteen fields is non-null and has its declared type. A second case should bind against a layout missing one of the ids, such as recycler_view. It should expect the failure message to include the field label, for example "field 'mRv4Discuss'", which proves the labels still reach the error path. Compiling the whole module is itself a useful check that every renamed call and import resolves.